Camera and mic permission checks are spread across several differently named PermissionHelper methods: hasPermission, checkPermission and isPermissionEnabled. Meeting setup should decide camera and mic availability the same way as the rest of the call code. Otherwise the UI and the meeting state could disagree about whether a device is usable.

When the meeting enters IN_MEETING, MeetingControlStep calls setCameraAvailable and setMicAvailable on the call's meeting. It bases each call on PermissionHelper.hasPermission for the camera and mic constants. Elsewhere the code uses checkPermission (MediaAction) and isPermissionEnabled (CallBackgroundService) for the same question. Those call sites are all moving to the single isPermissionItemGranted query, and so are BottomBarView and PreviewActivity. If this step stays on the old name, it stops compiling once that name goes away, or it drifts from what the menus show.

The fix here is a rename of both checks. The true and false branches keep the same shape, and I don't want to change availability logic at the same time. Other files that still call the old names need a search, and so do the imports that point at the helper's new package. A test should deny the mic while granting the camera, then enter the meeting. It should pin that the camera is available, the mic is not, and the bottom bar shows the mic as DENIED.